Two small readability problems sit in the DB primary/replica cluster synchronization service. In the method that checks whether the local node has the oldest start timestamp, the result variable is named as if it held the member with the least replication lag, which misleads readers. Separately, the periodic status reporter is scheduled using a needlessly fully qualified reference to its own inner class. Clean both up without changing behavior.

In checkIfLocalNodeHasOldestStartTimestamp, the stream over currentClusterMembers takes the min by getStartTimestamp, falls back to localNode when the map is empty, and compares the result to localNode with equals. The variable holding that result is called leastSecondsBehindMaster. The name probably comes from a replication-lag check elsewhere and was never updated. Someone reading it could think this is a lag comparison. I'll rename it to oldestMember to match what it holds. While in the file, I'll drop the DbPrimaryReplicaClusterSynchronizationServiceImpl prefix on new StatusReporter() where the executor is scheduled. It's an inner class referenced from inside the same class, so the short name resolves the same way.

Behavior must stay the same. On timestamp ties the first member in iteration order still wins. The empty-map fallback and the equals-based match are untouched, and the schedule keeps zero initial delay and getStatusReportingPeriodSecs(). Because both edits are local and purely cosmetic, no other code needs changes and no new tests are required. Existing tests covering the oldest-node election should still pass as they are.